The test for adding one's own G-code stops at the point where the page starts the upload service. It checks the service intent's action and ids, but never shows that the file actually reaches the user's cloud list. So a broken upload path (object store put, or the server report) would pass unnoticed. The test should follow the queued file through the service and confirm the server keeps it as the user's own upload under its original name.

Today the test picks a file, checks that MeshUtil accepts it as G-code, and reads back the GCodeDBEntity queued under the logged-in user with a local path ending in Benchy.gcode. It then takes the next started service from the page's shadow and asserts that the action is GCodeFileManagerService.ACTION_G_CODE_CREATE and that the KEY_G_CODE_IDS extra matches. Nothing runs that service, so the upload half of J30/J78 goes untested. I want to drive the service with that same captured intent through Robolectric.buildService, calling create and then startCommand, the way the system would start it. Building a fresh intent myself would skip checking what the page really sends.

The upload runs asynchronously, so I wait with Session.await until api.gcodesOf(me) holds one entry. Then I fetch its detail and assert that the name is "Benchy.gcode" and that isUpload is true, which marks it as the user's own file and not a shared model. Running the service probably goes through OssUploadManager. Its generateUpdateId should take a nullable path, so that callers in its own class can pass a missing path, since it is private and cannot be called from Java. That needs a look while wiring this up. The class comment should also describe the new end-to-end scope.